The request classes in network.request still extend the old DefalutHttpRequest base and use OnErrorCodeListener from the network.http package. They should move to the network package's base callback and error-code listener, so every request shares one consistent failure-handling contract and the legacy http base can eventually be dropped.

Right now PracticalUserDataRequest extends DefalutHttpRequest and overrides onFaliled, which takes an OnErrorCodeListener.ErrorCode?. After calling super, it hands errorCode!!.msg to onGetFail. The sibling requests are moving the same way: WeexConfigRequest2, GetIndustryCategoryRequest, LiveCheckStartRequest, LikeCommentRequest and others all switch to BaseCallback and ErrorCodeListener in com.callato.caibeitv.network. This class has to follow, or it ends up on a different base from the rest and its override signature no longer lines up.

The change is small. I swap the two imports, change the superclass to BaseCallback(), and retype the onFaliled parameter as ErrorCodeListener.ErrorCode?. The body stays as it is, including the non-null assertion. I still need to check that BaseCallback exposes onFaliled with that exact misspelled name, and that ErrorCode still carries msg. Otherwise the override won't compile. A test should confirm that a failure with an error code still reaches onGetFail with its message.